MyWebActivity still uses the app.res2 resource wrappers (AppLayout, AppId) and the older base-activity calls getIntentArg and initTitleBar. The other drug activities are moving to the generated R class and the current ActionBarBaseActivity API. This screen should follow them so it keeps compiling and behaves the same way as they do.

Right now onCreate inflates AppLayout.activity_web, reads the "arg0" extra through getIntentArg, looks up the WebView with AppId.web and calls initTitleBar. Sibling activities such as DrugAllEvaluationActivity, DrugRefunActivity and DrugQueryLogisticsActivity are switching to com.lorleren.pat.R and getStringExtra("arg0"), and already call setDarkBarStyle. That probably means the AppId/AppLayout indirection and the old helpers are going away from ActionBarBaseActivity, and this file has to move with them. I could keep local wrappers, but that would leave the screen off the shared pattern, so I am going straight to R.layout.activity_web and R.id.web.

I will swap initTitleBar for setDarkBarStyle, which is how the siblings style their bar. Unlike them, I am not adding showBackButton, because the old code never set that up here. I still need to check whether initTitleBar did anything beyond styling. The url field is read but loadUrl still uses a hard-coded address, and I am leaving that alone. The thing to check is that the activity inflates and that findViewById(R.id.web) returns a WebView that is not null.